On a porch cabinet with a fourth partition, the back panel should be see-through over a band: from 25 mm below the third partition down to the fourth. It should be painted above and below that band. This does not come out right today, so the designer misrepresents the cabinet the user built. The band should hold when the saved design is reopened, not only after live editing. I would also like coverage that the phone colour menu shows each colour as its picture, in that colour, for both the standard colours and the user's own under 我的.

The back panel's see-through band lives in two places. CustomRoomLayout keeps top and bottom fields, and the DBDrawable on the layout's link background has its own band. CustomRoomLayout.setTransparentRect stores its two arguments as pixels. It forwards them to the drawable only if a DBDrawable is already the background, and then invalidates. Separately, when the 综合柜背板 product is laid out, CustomRoomViewUtils2 builds a fresh DBDrawable and sets it as the link background. That new drawable never receives the band the layout already holds.

That points to two faults. First, if the band is set before the back panel is drawn, as happens when a saved design opens, the panel is rebuilt without it and comes out fully painted. Second, the partition positions that define the band are naturally in millimetres. The setter speaking pixels leaves every caller to convert, and a caller that passes millimetres straight in gets a band in the wrong place. I still need to check whether the door manager's caller converts or not.

I prefer one place that knows the units. setTransparentRect will take millimetres and convert them with CustomRoomViewUtils2.getPxI2(value, 2), which I take to be the same scale the partitions are placed at. It keeps the pixel values in the layout's fields and hands those pixels to the drawable. Then, when CustomRoomViewUtils2 creates the back panel's DBDrawable, it copies the container's top and bottom onto it before setting it as the background. That way the order of "set band" and "build panel" stops mattering. The alternative is converting at each caller and re-setting the band after every rebuild. That spreads the same arithmetic around, and it is what let the units drift. The cost is that existing px callers must switch to mm. CabinetEngineTest currently passes CustomRoomUtil.getPx2(400) and getPx2(800), and it becomes plain 400 and 800. Any other callers still need a look.

For edge cases, a layout with no band set will hand the drawable top and bottom at their defaults, probably zero. I should confirm DBDrawable treats an empty band as fully painted. The cast of the container to CustomRoomLayout in the 背板 branch assumes the back panel always sits in one. That matches the existing getLinkBg call in the same branch, so it adds no new assumption.

The test should build the case from stored case 611. It adds a 25 mm HGB partition at 600 mm and a 2400 mm back panel, giving partitions at 0, 600, 1187 and 2375 mm. It then opens the saved design through DesignerHost.openSaved and draws the link background into a bitmap under native graphics. At mid-width, the pixel at 1000 mm should be opaque, at 1800 mm transparent, and at 2390 mm opaque. That pins both the placement in millimetres and the band surviving the panel's creation on open.

The colour menu check belongs in the existing phone-touch test. Once 柜色 is open, the first category's colours should show their pictures: 象牙白 centred at 0xFFFFFFF0 and 雅灰 at 0xFFA9A9A9. After switching to 我的, 月光白 should show 0xFFF8F8F2. The helper waits for the ImageView to have a drawable and a size. It then idles past the fade-in before sampling the centre pixel, so the reading is the settled colour rather than a half-faded one.